The referral screen has two faults. The "Need Help" button opens the feedback screen without the payment-issue category pre-selected. The referral response handler casts the API response straight to a JsonObject, which can fail at runtime. Both should work with the current feedback and response types.

In ReferralView, onNeedHelpClicked puts "PAYMENT_ISSUE" into the intent under UserFeedbackActivity.EXTRA_ISSUE_TYPE. The feedback activity now reads EXTRA_FEEDBACK_TYPE, so the category is probably dropped. The fix is to pass the same value under EXTRA_FEEDBACK_TYPE. In the success callback, the ApiResponse is cast directly to JsonObject to read the message keys. That cast fails unless the response really is a JsonObject subclass. I use jsonObjectApiResponse.getAsJsonObject() instead, the same accessor the other callers are switching to in MeetupUsersCallback, NewInviteFragment and SendRosesActivity.

The pass check through FenrozaApiClient.isPassResponse and the participate-state flow stay as they are. The nearby comment still calls the response object itself the body map, so it may need rewording. A test should check two things. The help intent should carry "PAYMENT_ISSUE" under the feedback-type key. A pass response should build the body without a ClassCastException and reach showParticipateState.